In the PlayReport constructor, the local flag that records whether native initialization succeeded is called initP2PFlag. That name says nothing about what it tracks, so anyone reading the code is misled. It should be renamed to describe what it really means, and behaviour must not change.

The PlayReport constructor only does its work when sLoadLibStatus is true. It sets a local boolean to false, gets the main Looper, and if that Looper is not null calls native_setup with a weak reference to this, sets the flag to true, and logs "native init end". Any exception is caught. Afterwards, if the flag is still false, sLoadLibStatus is cleared so later code treats the native library as unusable. The flag is named initP2PFlag, but nothing here involves P2P. It only records whether native_setup ran without throwing. I'm renaming it nativeInitDone so the check that clears sLoadLibStatus reads as what it is.

This is a pure rename of a method-local variable, so no other file or caller is affected. A null Looper, an exception, and the success path all work exactly as before. There is no new behaviour for a test to pin down. At most, a quick compile and a check that sLoadLibStatus still falls to false when native_setup throws would confirm nothing shifted.